Error messages from the REST layer never reach the user. Calling `alert` on the REST service does nothing, so failures pass silently and people cannot tell why an action did nothing. Any message passed to it should appear visibly on screen.

Right now `RestService` takes a `Context` in its constructor but throws it away, and `alert(String message)` has an empty body. Anything that reports a problem through `alert` is lost. `alertUnknowHost` probably routes through it as well, but I still need to check that. To show anything I need the context, so I'll keep it in a field and have `alert` show a long `Toast` with the message. A `Toast` is the lightest option: it needs no dialog lifecycle and no activity window, and the constructor already receives a plain `Context`, not an `Activity`.

One edge case is threading. A `Toast` has to be made on a thread with a Looper. If callers invoke `alert` from a background network thread it could fail, so I should review the call sites. I also need to confirm no caller passes a null context. A Robolectric test should check that `alert` shows a toast whose text matches the message.